In the wallpaper settings screen, the choices a user makes do not reliably show again. After the settings screen is paused and resumed, or the wallpaper is stopped and started again, the view mode tab, the zoom bar and the scroll position bar can show stale values instead of what is stored. The settings themselves are kept, but the screen misrepresents them. The controls should always reflect the stored settings.

ConfigFragment.refreshList currently calls only wallpaperModeItem.updateVisibility before refreshing the scene position. It never pushes the stored view mode, zoom factor, scroll offset or scroll enable flag back into the cells. The code that does this already exists but is private: ViewModeSettingsCell.bindSelection selects the tab and sets the seek bars, and ScrollModeItem.syncOffset copies the stored offset and enabled flag into its bindings. So after a pause/resume or a wallpaper restart, the controls probably keep whatever they were bound with first. My fix is to make both methods package-private and call them from refreshList. That reuses the existing mapping from settings to widgets, so I don't have to duplicate it in the fragment or re-inflate the cells. One caveat from bindSelection's own comment: a mode outside its handled cases leaves the tab selection as it was.

The test should set gyro mode via the third tab, set zoom to 80, toggle scroll mode and set the offset to 5. It then checks that after a pause/resume, and again after destroying and restarting the wallpaper, the third tab is selected and the sensitivity layout is visible. The zoom bar should read 80, the offset bar 5, and the stored view mode should still be GYRO_MOTION.